The client leaks resources while it sets up SSL. The socket it opens to inspect cipher suites is never closed, and the trust store file stays open after it is loaded. Repeated connections can exhaust file handles, so both should be released once they are no longer needed.

The setup code creates `sslSocket` and, when all cipher suites are wanted, copies `supportedCipherSuites` into `enabledCipherSuites`. The socket is then left open as the code moves on to detecting which protocol in `orderedProtocols` works. I want to close it right after that block. I still need to check that nothing further down in the method reads from or writes to this `sslSocket`. If something does, the close belongs after that last use.

In the trust store branch, a `FileInputStream` on `trustStorePath` goes to `trustStore.load` and is never closed, even when `load` throws. I could add an explicit close or a try/finally. Kotlin's `use` is shorter and also closes the stream when an exception is thrown, so I'll load inside `use`. The null password and its comment stay as they are. A test should load a trust store and check that the stream is closed afterward, including when the file is malformed. A second test should check that the probing socket ends up closed.